Voice input ignores the "translate" transcription setting. In normal chat voice input and in the agent screen, dictated audio is always transcribed with translation off, whatever the user picked. The "Translate Only" mode also asks for plain transcription, so it never translates. Separately, when an agent request is in flight and the agent is turned off, the chat is cleared or the connection drops, the request keeps running, and stopping it can show an error banner. Voice input should respect the translate setting, Translate Only should translate, and stopping an agent request should end it without a spurious error.

Right now `normalTranscribeFlow` calls `voice.transcribe(audio, lang, translate = false)`. When the gateway is reconnecting, it also queues a `PendingTranscribeRequest` with `translate = false`. `translateOnlyFlow`, whose whole purpose is to translate, passes `translate = false` as well, so its "translated" assistant message is really just a transcript. The agent screen's transcribe path hard-codes `false` in the same way. The cause is simply that the flag is a literal everywhere and the user preference is never read.

For the normal flow, I read `transcriptionTranslate.value` once at the start of the coroutine and use that same value both for the call and for the queued retry. That way a request replayed after reconnect behaves like the original, even if the setting changes in between. Translate Only gets `translate = true` unconditionally, since the mode itself says what is wanted and the toggle should not be able to disable it. The agent view model gets the same preference read.

For the agent send path, the `viewModelScope.launch` that creates the session and calls `pollForAgentResponse()` is currently fire-and-forget. I assign it to `agentPollingJob` so that whatever already cancels that job (agent off, chat cleared, connection lost; this probably needs a check that those places exist and call cancel) also stops this send. The catch block catches `Exception`, which includes `CancellationException`, so cancelling today would put the cancellation message into `_error`. I skip the error when `e is CancellationException` but still reset `_isStreaming` to false, so the UI doesn't stay stuck. I don't rethrow, because the coroutine is ending anyway and nothing awaits it.

Tests should cover three things. Normal voice input should forward the preference value, and so should the queued retry. Translate Only should always pass true. Cancelling the agent job mid-poll should leave `_error` null and `_isStreaming` false.